On the password change screen, and on the other row-based screens (account, bowel, event), the rows built from the adapter don't span the full width of the scroll area. They size to their content, so the row layout looks uneven across the screen. Each row should fill the available width so the screens look consistent.

In PasswordChangeFragment, after clearing the scroll view and adding the container layout, the code creates one RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and ALIGN_PARENT_TOP. It then applies it to each row from adapter.createRowView. With a wrapped width, each row is only as wide as its children, so right-aligned value text and edit fields don't reach the edge. Rows also end up with different widths. The fix is to make the width MATCH_PARENT and keep the height WRAP_CONTENT, so each row is still only as tall as its content. AccountFragment, BowelFragment and EventFragment build their rows the same way, so they need the same width change.

Once a row fills the width, how hidden views take up space matters more. RowAdapter and RowAdapter2 currently hide the edit field with INVISIBLE on non-editable rows, so it still holds its space. Switching those to GONE lets the value text take that space. The comment in RowAdapter2 that justifies INVISIBLE has to be rewritten. The active-row branch keeps rightText INVISIBLE. A test should check that each row's measured width equals its parent's width, that its height still matches its content, and that non-editable rows lay out without a blank field slot.